When a cashier takes store coupons by typing or scanning their codes at the pay screen, those coupons need to be held for the checkout, counted, and recorded as used on the receipt. They must not carry over once the customer changes or the checkout finishes, so the next checkout starts clean.

Today CheckoutCache.clear() empties ThirdPartyCouponHolder.preparedCoupons and couponDiscounts and then resets the current sale's checkout state. Coupons taken by code are about to be kept in a static list, CouponDataHolder.coupons. CouponHelper.loadByCode will add each found coupon once, matched by custom code, and countUsedCoupons will count that list plus the prepared third-party coupons. Nothing empties that static list yet. Without a clear, a code entered for one sale would still be counted and would still land on the next sale's receipt.

I'm putting the clear in CheckoutCache.clear() beside the third-party holder's. The class comment already says a changed customer or a finished checkout wipes what the checkout left, so the coupon list belongs there and not in each caller. It also has to run before the early return when currentSale is null. I'll extend the class comment to mention the coupons taken by code. A test should enter a code, call clear(), and expect countUsedCoupons to be zero even when there is no current sale.